Screens that show a loading state while fetching data call selectView with bare numbers, 155563 for loading and 155567 for showing content. Nothing says what these values mean, so readers have to trace them and can mix them up. I want these calls to use named values that say which page state is meant, with no change in behaviour.

Right now onLoadData2Remote in ClassificationActivity calls setThreeDefaultView and then selectView(155563) before mPresenter.getTitleData(). Both getDataSuc and noNet later call selectView(155567). Even the comment explaining this cites the raw number. The same pair of literals is repeated across many activities and fragments: LatelyFragment, MemberCenterActivity, HomeNewFragment, ReadDetailFragment, AllListFragment, ClassificationFragment, CollectionActivity and probably more. So a single named home for them in the basic package, next to BaseActivity and BaseFragment, makes more sense than per-class private constants, which would just copy the magic numbers around.

I'll add constants named LOADING and CONTENT in a PageFrame class and point each call site and comment at them. The values must stay exactly 155563 and 155567, because selectView presumably switches on these codes in the base classes. I haven't checked whether other codes exist there or whether selectView itself compares against literals; that still needs a look, and if it does, it should use the same constants. Behaviour must not change. In noNet, CONTENT is still selected before the retry layout becomes visible and the tabs and pager are hidden. A simple check is that each constant equals its old literal and that a loading-then-success flow ends in the content frame.